Whether a call-log entry's contact can be chatted with is decided in the history screen. It reads the raw caps JSON and the collaboration flag from the row and guesses the result, repeating logic that lives in ContactDTO. The decision should come from the contact itself, with its capabilities and Matrix id, so it agrees with every other chat entry point.

Right now the fragment's cursor mapping reads the joined "caps" column as a string and searches it for quoted capability names. It sets capChat, capSms, capCollaboration, capPartialCollaboration and licenseCollaboration on CommunicationLogItem. It then computes chatEnabled in an apply block that mirrors ContactDTO.isReachableOnDomain. That is a second copy of the reachability rule. It also matches substrings in JSON instead of parsing it, and it knows nothing about the contact's Matrix id. I want to drop all of it and build the item only from the history columns.

The other half lives in ContactsRxService.loadContact. It has to select "caps", parse it with Gson into a PresenceDTO, and give collaboration users ChatUtil.toMatrixId(id). Rows whose caps column is null get no presence. The row's bound contact then carries what the chat action needs. I still need to check that the view holder and the layout use the loaded contact rather than the removed item fields, and that nothing else reads capChat or chatEnabled. The test should wait until the chat session is up, then wait for Bob's row contact to report "@bob:localhost" as its Matrix id before long-clicking.